Two interactive UI behaviours have no test coverage in the core UI jobs tests. The first is the How to Play subtab under the info tab, where tapping a page's title should reveal that page's text. The second is the dimensions tab progress bar, where a tap should pop a tooltip with non-empty text over the bar. Without tests, a regression in either (a broken click listener, or a tooltip that never shows) would go unnoticed. Please add tests for both as jobs 41 and 43, next to the existing About-rows job 42.

The existing tests in this class each start a game with GameStart.onSave(), drive the activity and check the result. Job 42 already covers the About rows and the changelog. For How to Play I go to the info tab through mainTabLayout and check that GameTabs.currentSubtab is howToPlaySubtab. I use page 2, the bottom-buttons page, because it is always shown and has text. Other pages may be hidden depending on game progress. The test checks that the card is shown and its text view is not, then taps the first child of the card's first child, which is the title row. Then it asserts the text is shown. The click goes through HtpToggleListener, which launches aboutOnClick on the game scope, and that lambda's continuation argument probably needs an explicit cast to Continuation<? super Unit> so the Java side compiles cleanly. That cast is part of the same work.

The tooltip is harder. An open balloon keeps refreshing itself, so if I let the looper run freely, or advance the clock, it can loop or change state under me. Instead of GameStart.tap, I send a down and an up MotionEvent straight to progressBar, 50 ms apart, with synthetic timestamps. Then I call idle() on the main looper's shadow, which runs only what is due now. The balloon is shown from a post on its anchor, so that is enough to get it up without moving time forward.

The test then takes latestPopupWindow from the application shadow. It asserts the popup exists and is showing, and that the balloonText view holds non-blank text. It then dismisses the popup before tearing down the controller, so the refresh loop does not outlive the activity.